The Robolectric test classes for the playlist and info screens each carry their own copies of the same plumbing. Each one builds and binds the AudioService, drains the main looper, fakes a context-menu selection, polls for the track info dialog and starts a Shoutcast test server. InfoTest is one of them. The copies have drifted in small ways and make every test file longer and harder to read. I want InfoTest to use the shared test-support helpers that the other screen tests use. Its behaviour and assertions should stay exactly as they are, so the suites keep working the same way and are easier to maintain.

Today InfoTest does everything inline except opening the screen, which already goes through AppTestSupport.openScreen. The run helper executes an AsyncTask, waits up to 30 seconds, then calls shadowOf(Looper.getMainLooper()).idle(). openWithPlaylist builds an AudioService with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService under a ComponentName. It then opens the screen and runs any started `_PlaylistManager` intent service, idling after each one. trackInfo dismisses a lingering dialog, builds a throwaway PopupMenu to create a MenuItem in group 6 at the given position, and passes it to onContextItemSelected. It then polls up to 400 times, 50 ms apart, for a showing dialog that contains R.id.title_text. If none appears it throws "no track info dialog". The Shoutcast test constructs ShoutcastServer(18135, 32, 128) directly.

The other playlist screen tests have private copies of idle, click, runStartedServices and the bind setup, and they are moving onto AppTestSupport. The same logic in several places is the real problem. A fix to the dialog polling or to service binding would otherwise need repeating file by file, and InfoTest would drift further. So I am switching InfoTest to the shared static helpers bindAudioService, idle, contextItem, trackInfoDialog and startShoutcastServer. I am not keeping local private helpers here. That would just preserve one more copy.

I need to check that each shared helper is equivalent to what InfoTest does now. bindAudioService should create the service and register it for binding the same way. InfoTest doesn't use the returned service, so ignoring the return value is fine. contextItem(screen, 6, position) must deliver the same group and item id to onContextItemSelected. trackInfoDialog must wait for a showing dialog with the title_text view and fail if none turns up. The exact retry count and message in the shared version still need a look. startShoutcastServer(18135) must produce a server equivalent to the current one with 32 and 128 as the other two arguments, since I am no longer passing them. The existing try block still closes it.

Some things stay local. The dismiss-and-removeDialog(2) step before the context item is specific to this test. The `_PlaylistManager` loop in openWithPlaylist stays too, because it runs those intent services through Class.forName rather than the AudioService/SetRingtoneService dispatch that runStartedServices does. The run helper keeps its 30-second get and only swaps in idle().

After the switch, ComponentName, Looper, Menu and PopupMenu are unused in this file, so their imports go, and static imports for the five helpers come in. shadowOf is still needed for getNextStartedService, and Robolectric is still needed for buildIntentService, so those imports remain.

The test itself checks the same things as before. The Shoutcast track info dialog should show the metadata from ShadowMediaMetadataRetriever, "The Oscillators" and "1999", along with the stream details. The sections it expects hidden should stay hidden. If the shared helpers behave like the inline code did, every assertion should pass unchanged, and that is the check for this refactor.